The dynamic square screen sometimes ignores broadcasts it should react to. When a comment is added or removed, a post is praised, a post is deleted, or the user logs in or out, the receiver compares the incoming action string by reference. So an action that is equal in content but is a different String instance is silently dropped. The reply count, praise state, list contents and login-driven refresh then go stale. The screen should respond to any action whose text matches, however the sender built the string.

Today the receiver in DynamicSquareFragment checks `action` against literals with `==`. There are three checks for comment, praise and the delete action "android.dynamic.square.refersh", all inside the uid match. Two more handle login and logout. Reference equality holds only when the sender passes the same interned literal. A string read back from an Intent, concatenated or otherwise rebuilt fails every branch, even when its text is identical, so nothing happens.

I'll switch each comparison to `TextUtils.equals(action, "...")`. Calling `action.equals(...)` would also fix the bug, but it throws if `action` is null. TextUtils.equals treats null as simply not matching, and TextUtils is already in use here for the uid check. Flipping to `"literal".equals(action)` would also work, but using one helper everywhere reads consistently. The branch bodies stay as they are. That includes the comment decrement when isComment is false, and the `data != null` and isFresh guards plus the currentUser checks that separate the login path from the logout path. I'm keeping the misspelled "refersh" action exactly as it is, because senders must still match it. The comment above the uid check does not say how actions are compared, so it can stay.

The same `==` pattern exists in PersonalDynamicFragment and in MainTabActivity.onReceive, so I'll fix those in the same way and update their comments. A test should send each action as a freshly built String, for example via `new String(...)`, and confirm that the matching branch runs. It should also pin down that a null action runs no branch and does not crash.